Our view helper exposes several overlapping names for the same visibility changes (show, hide, gone, makeGone), and call sites mix them freely, even within one listener. That makes it hard to tell what state a view ends up in. Please move every caller onto one consistent pair of visible/gone helpers so visibility handling reads the same everywhere.

In LanguageDownloadClickListener, the click path for every ocrCode except "arm" calls ViewUtils.show on progressDownloading and ViewUtils.hide on crown before invoking downloadLanguageCallback. The failure path already uses ViewUtils.gone for the progress bar, but then uses show for the crown. So one listener uses both hide and gone for what is meant to be the same "take it away" action. The same mix shows up in LanguageClickListener, ViewActionLambda, PhrasesFragment (which also uses makeGone), TranslationFullScreenActivity and the select-pages coroutines. I'm settling on one visible/gone pair and renaming every call site. That is clearer than keeping show/hide as aliases, because aliases would let the drift come back.

One edge case needs checking before I rename. If hide currently sets INVISIBLE rather than GONE, switching to gone collapses the crown's space and can shift the row layout. I'll look at the helper's body first. The "arm" exclusion and the condition around showing the crown stay untouched. Other callers of show, hide and makeGone across the project have to move too, and setOnSafeClickListener is being renamed as well. A test should confirm three things. After a click on a non-"arm" language, progressDownloading is VISIBLE and crown is GONE. For "arm", neither view changes. On the failure path, the progress bar ends up GONE.